The push-notification code looks up Android system services by bare string literals such as "window" and "notification" instead of the framework's named service constants. Other push and web classes do the same with "sensor", "activity", "connectivity" and "power". The lookups work, but the magic strings are hard to read and are not checked by the compiler or lint. A typo would only show up at runtime as a null service. We want every system-service lookup in these classes to use the standard named constants, with no change in behaviour.

In ZalvitraFirebaseReceiver, the code that scales wide notification images calls context.getSystemService("window") in two places. It casts the result to WindowManager to read DisplayMetrics, then computes the height as densityDpi * 192 / 160. The cancel-notification handler calls getSystemService("notification") and cancels "push_notification_tag" with the id read from the "nid" extra. Each literal is exactly the value of the matching Context constant, so switching to Context.WINDOW_SERVICE and Context.NOTIFICATION_SERVICE changes readability and tooling support, not behaviour.

I'm using the Context constants instead of defining local string constants or a helper wrapper. The framework already provides them, and lint's WrongConstant and service-type checks understand them. A wrapper would add indirection for no gain. Casts, null handling and the surrounding try/catch stay as they are. The same replacement applies elsewhere: BaseWebActivity's sensor lookup, ProcessInfoHelper and PushManager for ACTIVITY_SERVICE, and UpnsService for CONNECTIVITY_SERVICE and POWER_SERVICE. UpnsService also passes a raw 268435456 to addFlags, and that value is Intent.FLAG_ACTIVITY_NEW_TASK, so naming it fits the same cleanup. The other raw numbers there, such as the wake-lock flags 805306374 and the network types array, still need a separate look before I rename them. Getting a combined flag value wrong is easier than getting a single one wrong.

No new test is really required. An existing test, if there is one, should show that cancelling with an "nid" extra still reaches NotificationManager.cancel with the same tag and id. It should also show that wide-bitmap scaling still resolves a WindowManager.